When the downloader fails to open or close the target file, the download listener receives onError twice: once with the formatted "NetClass:" message and again with the raw exception text. A caller expects one error callback per failed download, and the second call can trigger duplicate handling. The downloader should report such a failure exactly once. It should also use the project's shared logging and registry facility like the rest of the runtime.

Right now, an IOException from opening or closing the file first goes through reportError with code "2103". That formats the message, logs it and calls listener.onError with the "NetClass:" prefix. The catch block then calls listener.onError a second time with e.toString(). The comment even says the listener gets onError twice. That is the bug: a listener that reacts to onError by retrying, cleaning up or showing a message does it twice. The formatted message already carries the url and e.getMessage(), so the raw call adds nothing worth a second callback. I'll drop it, keep reportError as the single path, and update the comment to say onError fires once. The null-listener check inside reportError still covers the case where no listener is passed.

Separately, the executor lookup, logging and message formatting here go through AppUtils. Other runtime code such as RuntimeDataReporter and EGTZipUtil now uses EgretLog.get, logInfo and logError, and EgretRuntime registers "executor" there. So isCancelled and reportError should switch to EgretLog too. Otherwise the cancel check would read from a different registry and treat every download as cancelled. Any remaining AppUtils callers still need a look. A test should force an IOException on the file and assert exactly one onError with the "NetClass:" prefix and the "2103" text. It should also check that a missing executor yields one cancel error.